Two things go wrong around returning to the app. First, if an immediate in-app update is already in progress when the user comes back to the main screen, the update flow is not resumed. The app only ever checks the update state it saw at launch, so an update started or downloaded after that goes unnoticed. Second, if the app-open ad finishes loading only after the welcome screen has closed, it should still appear on the main screen instead of being lost. Both need tests so they stay fixed.

In MainActivity.onResume I add a success listener to appUpdateInfoTask, the task created once in onCreate. Once that task has completed, a new listener fires right away with the result it already holds. Every resume therefore sees the launch-time snapshot. If no update was running at launch, resume never sees DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and an immediate update that is under way is never brought back to the front. The fix is to ask appUpdateManager.appUpdateInfo for a new result on each resume and keep the existing availability check on that result. I considered recreating appUpdateInfoTask in onResume, but that field belongs to the launch check. Reading the manager directly is simpler and makes it clear that each resume does its own query. I will also replace the old comment, which describes the snapshot behaviour.

For the test I start the home screen normally and then set main.appUpdateManager to a FakeAppUpdateManager. Because of this, the task from launch comes from a different manager, and only a new query can see the running update. The fake has update code 2 available as IMMEDIATE. The flow is started, the user accepts, and the download starts, which puts it in the developer-triggered in-progress state. I override the overload of startUpdateFlowForResult that takes an ActivityResultLauncher and AppUpdateOptions and record options.appUpdateType(). MainActivity probably calls that overload, and I need to confirm it. The test's own start call uses the request-code overload, so it records nothing. After pause().resume() and an idle, the record should be exactly one IMMEDIATE. This also checks that a single resume does not start the flow twice. The test assigns appUpdateManager directly, so the field must be writable from the test package, and I should check that.

The second test covers the app-open ad. It launches WelcomeActivity, sets up a MainActivity, and then pauses, stops and destroys the welcome screen before the ad has had time to show. After idling 1000 ms, exactly one app-open ad should have been shown. How the ad code picks the activity to show on still needs a look. The ad has to go to whichever activity is in front when the load completes, not to the welcome screen it was requested for.

Edge cases: the existing foreground test expects a count of 2 after returning to the app, so showing a late-loaded ad must not add an extra display there. Also, a destroyed welcome screen must never be used to host the ad.